The control-password keypad test checks that the cancel, forgotten-password and delete controls expose readable text, but it says nothing about the close control. The test should also require the close control to read its word, so assistive and text-based checks can find and name every keypad control.

Right now the assertion collects every text under the decor view of the password check screen through start.StartApp.Host.texts. It then requires the base_cancel string, "Forgot password" and "Delete" to be among them. The close control is never checked. If it were only an icon with no readable label, the test would still pass. I want the assertion to cover all of the keypad's labelled controls, not just three of them.

The least intrusive fix is to add the base_close string to the same containsAll list and update the failure message so it names the close control. I don't want a separate assertion or a lookup by view id, since this keeps the check uniform. I'm using getString(R.string.base_close) instead of a literal for the same reason the cancel entry uses a resource: it follows the app's localisation. Whether the screen's layout really shows that text still needs a look. If it doesn't, the view itself has to change too. The digit-entry part of the test after this assertion stays as it is.